A malformed or missing slotSize, such as "320" or "abcx50" or none at all, makes requestBanner in AmazonApsLoader throw an exception and can crash the host app. A bad size should instead be reported as a normal load failure through the loader's usual failure path.

Right now requestBanner splits slotSize on "x" and passes both parts straight to Integer.parseInt. A null slotSize gives a NullPointerException. A numeric value without "x" gives an ArrayIndexOutOfBoundsException on index 1. Non-numeric parts give a NumberFormatException. All of these escape the method uncaught. The doc comment even says such values throw. What I want is for bad input to go through fail, the loader's existing error path, so the caller gets a failure callback instead of a crash.

I could check the format beforehand with a regex or a length check. But catching RuntimeException around the split, the parses and the DTBAdSize constructor covers every case in one spot, including anything the constructor itself throws. I'll call fail(null, "Failed To Load") and return before setSizes and loadAd. I'm assuming that message matches the other failures, which still needs a look. I'll update the comment to match. Tests should check that "320x50" and " 320 x 50 " still load, and that null, "320", and "axb" each end in a failure callback with no exception and no loadAd call.